The OEM checks have moved under a single branding holder. The old top-level check classes and their feature-style predicates, such as "supports layout menu", "supports PTZ menu" and "uses alternate UI", are going away. The menu toolbar still depends on them, so it stops building. The toolbar should read the same brand conditions from the new home and keep its behaviour for every OEM build. That covers which Layout and PTZ buttons exist, the Go To or Calendar label, the left padding, and the background. Every brand should keep the same menu it shows today.

Today the menu toolbar imports `OemChecks` and `OemFeatures` from the top-level package and branches on four predicates. `supportsLayoutMenu()` decides whether the selectable Layout button is added. `supportsPtzMenu()` does the same for the PTZ button. `isOtherOem() || usesAlternateUi()` decides three things: the calendar button reads `RS_GOTO` instead of `RS_CALENDAR`, `leftPadding` becomes 66 instead of 20, and the background is cleared instead of using `live_p_menuback`. `setLayoutVisible` and `setPtzVisible` repeat the Layout and PTZ guards before they call `setButtonEnabled`.

The checks are being regrouped as nested classes under `OemBranding`. The predicates now name the brand condition they actually test instead of a UI feature. So the imports have to move to `OemBranding.OemChecks` and `OemBranding.OemFeatures`, and each call has to move to its counterpart. Layout maps to `isKtOrMultiChannelSearch()`, PTZ to `isIdisFamily()`, and the alternate-UI check to `isHdpro()`. These pairings are my reading of what the old predicates tested. I still need to confirm each one against the old definitions before I trust them, `supportsLayoutMenu` especially.

I could add thin feature-named wrappers in the new holder so this file keeps `supportsPtzMenu()` and the others. But the related files are switching to the brand names too. `SiteItemControlsView` swaps `isAlternateOem` for `isHdpro`, `BackTitleBar` swaps `usesLargeBackButton` for `isHdpro` and `isMintTheme` for `isKtBrand`, and `WatchActivity` swaps `isAdvancedViewEnabled` for `isIdisFamily`. Wrappers here alone would leave two vocabularies for the same conditions. Calling the brand predicates directly keeps every caller consistent.

The edge case that matters most is the pairing of the construction guard with the setter guard. If the button is added under one predicate and `setLayoutVisible` or `setPtzVisible` checks another, the setter could try to enable a button that was never added. Each pair has to change together to the same new call. The three `isOtherOem() || isHdpro()` sites also have to stay identical to each other. If they drift, a brand could end up with the Go To label and the old padding, or a cleared background with the wrong spacing.

Beyond this file, every other user of the old top-level classes needs the same import and name update, and I still need to find them all. A test should build the toolbar under each brand configuration and pin down four things. First, whether the `BTN_LAYOUT` and `BTN_PTZ` buttons exist. Second, that the visibility setters do nothing when their button is absent. Third, whether the calendar label is `RS_GOTO` or `RS_CALENDAR`. Fourth, that spacing uses 66 or 20 times the display density, together with the matching background choice.